Download cleanup and filtering misbehave. The age checks treat `createAt` differences as if they were seconds, so records get expired or marked stale almost at once instead of after one, two or five days. Also, `startAll` restarts tasks that are already running. Both should stop.

`createAt` is compared against `System.currentTimeMillis()`, so the difference is in milliseconds. The thresholds 86400L, 172800L and 432000L are day counts written in seconds, which makes them about 86 s, 173 s and 432 s. The cleanup loop therefore deletes failed (status 6) and completed (status 5) tasks within minutes, and the status-5 branch of the filter treats a record as old almost immediately. I scale each constant to milliseconds (86400000L, 172800000L, 432000000L) rather than dividing the elapsed time, so the comparisons keep the `currentTimeMillis` form they already use. I'm leaving the other condition in the filter, the `!TextUtils.isEmpty(filter.getPath())` check, as it is. I should still check whether `createAt` is ever written in seconds anywhere else.

In `startAll`, every task goes through `startTask` even when its id is already in `running`, which likely duplicates work. I skip those tasks. Tests should check that a task a few minutes old survives cleanup while one past the threshold is removed, and that `startAll` does not start an already-running task a second time.